The third tab in the main screen's tab bar, which opens the tools screen, is labelled "工具". We want it to read "工具箱" so it says better that this is a collection of tools. The tests that find this tab by its label still need to pass.

MainActivity builds its tab bar from a list of label and fragment-factory pairs. The third entry pairs "工具" with Tab3Fragment. Changing the displayed name only needs that string to become "工具箱". The order and the fragment stay as they are, so the tab still opens Tab3Fragment in the same position. I could move the label into a string resource, but the other labels like "趣味" and "日历" are inline literals too. I'll keep the change small and consistent with them.

Tab3Test.toolTapsOpenTheirScreens looks up the tab by comparing each tab's text against "工具" and selecting the first match. After the rename, `first` would find nothing and throw, so the test's lookup string has to become "工具箱" as well. The rest of the test, the grid layout and the tool taps, stays the same. The test should pin that a tab labelled "工具箱" exists and opens the tools grid. Any other test or code that matches the old label probably needs the same update, and I should search for it.